Fetching the default package list from the menu in the configured-packages screen reports the wrong outcome when the server answers badly. A non-2xx reply, such as a 404, is treated as an empty list, so with permissions granted the user sees the success toast even though nothing was fetched. A 200 reply whose body is not a JSON array of packages, such as an HTML error page, is not reported as a failure either. Both cases should show the same "failed" toast an unreachable server already gets, so users are not told an import worked when it did not.

Today `onResponse` in `ConfiguredPackagesActivity` starts with `jsonString = "[]"` and only replaces it when `response.body()` is non-null. Retrofit leaves `body()` null for non-2xx replies, so a 404 flows into `parsePackageList` as an empty array and, with permissions granted, produces the success toast. A 200 carrying something like `<html>error</html>` goes to `parsePackageList` as is. Gson probably rejects it there with a `JsonParseException`, or with an `IllegalStateException` when the parsed element is not an array. Nothing catches either, so the user never gets the failure toast.

The cleanest fix is to send both cases through the existing `onFailure`, because that path already gives the failure toast for an unreachable server. For a null body I pass a `retrofit2.HttpException` built from the response and return early. I considered checking `isSuccessful()` instead, but the null-body check is the exact condition that currently falls back to "[]", so it covers the same replies. For bad bodies I wrap `parsePackageList` and catch those two exception types. That catch keeps genuine bugs of other kinds visible. After the catch, `updatePackageList` and the broadcast still run as before. I should still check whether `parsePackageList` can create folders for early entries before it throws partway through a body.

In the test, I pull the inline `HttpServer` setup into a `serve(byte[])` helper. It answers `/default.json` with the given bytes and returns 404 for other paths, and the existing folder test reuses it. The new test serves an HTML error page and fetches twice. The first fetch uses the base URL, which gets a 200 with a non-JSON body. The second uses `base + "missing/"`, which gets a 404. Each fetch must produce the failed toast. Because one test makes two fetches, `fetchDefaultList` needs a `ShadowToast.reset()` so the second assertion cannot pass on the first fetch's toast.